The binder method on CallManager named isConnected, and the CallLet helper isCallActive that wraps it, read like side-effect-free status queries. In practice the UI calls them periodically as a liveness ping for a call session, and callers such as tests rely on repeated calls to keep a call up. The names mislead anyone reading or adding callers. The method and its wrapper should be named for what they are, a ping from the UI, and the transaction number and Parcel wire format should stay the same.

Right now CallManager declares isConnected(int ssrcid) with a Stub dispatch case and a Proxy that transacts on TRANSACTION_isConnected, which is FIRST_CALL_TRANSACTION + 10. It writes the interface token and the int, then reads back a boolean. The CallManager3 implementation describes itself in ping terms and treats an incoming id of -1 specially. The test helper stayUp calls it once per simulated second, which only makes sense if the call is a keepalive. waitOnCall also invokes it each poll. The name isConnected hides that, and so does CallLet.isCallActive(int sdkKey), whose parameter is really an ssrcid.

I want a rename, not a new method. I keep the transaction code at + 10 and leave the marshalling untouched, so the Stub and Proxy stay compatible on the wire and nothing about ordering or the other TRANSACTION constants moves. Adding onUIPing next to isConnected would leave two names for one behaviour, and a rename is cleaner. The interface method, the constant, the onTransact case and the Proxy override all change together, or the Stub and Proxy stop compiling against each other.

Outside this file, CallManager3's override has to follow. CallLet.isCallActive becomes onUIPing(int ssrcid) and calls through to the renamed binder method. CallPingTask's call site updates, with its failure handling unchanged. P2pCallTest's waitOnCall and stayUp switch names too. Those tests already exercise the ping path end to end. They should keep passing unchanged, which confirms the behaviour is the same and only the name moved. Any other callers still need a search before I finish.